Fragments and dialog fragments across the app obtain their host activity through getLifecycleActivity(). Every one of these call sites should use the standard Fragment.getActivity() accessor instead, so the code follows the platform API. Behaviour must stay the same: adapters, dialogs, intents and analytics events still get the host activity.

In CarExpensesFragment, getLifecycleActivity() currently supplies the context for ExpensesListAdapter and for the expense type name used as the context-menu header. The same accessor shows up in the dialog fragments, in AppFragment's card-notification handling and Firebase logging, in ReportsFragment and in CarsListFragment. What getLifecycleActivity() actually is, and where it comes from, is unclear to me. These classes extend Fragment or AppCompatDialogFragment, and both already provide getActivity(), which returns the FragmentActivity or null. That makes a direct one-for-one swap the simplest change. I don't want to add a helper or wrapper around it.

Null handling does not change with the swap. CarsListFragment already checks the activity for null before starting NewExpenseActivity, and its comment has to be reworded so it names getActivity. Some of the other call sites run during view or dialog creation, when the fragment is attached, while others run later in click listeners or when the context menu is created. I still need to search the whole project for any remaining getLifecycleActivity references. A test should confirm that the expenses adapter and the context-menu header still resolve with the attached activity.